The import copy and move tasks and their dialog listeners hold the destination folder under misleading names such as fromDir, toDir, fileEntry, entry and item. In the copy-documents task, fromDir actually holds the source. Readers can misread which side is which. The destination should be named consistently across these classes, with no change in behaviour.

In CopyDocumentsToImportTask.run, each FileItem's source is stored in a local called fromDir, and AppState.videoInfo is stored in toDir. Both are then passed to copiaDocumentToDocument. "fromDir" is wrong, because the value is a single source document, not a directory. The loop also pulls this.activity into a second local, activity2, only to increment copiedCount. That duplicate is noise, since the first local already refers to the same activity. I'll rename the pair to source and targetDir and increment through the existing local. The break on the first failure and the hasError handling stay exactly as they are.

The same destination value appears elsewhere as fileEntry, entry or item. That happens in the other import tasks and in the dialog listeners that set AppState.videoInfo. I'll rename all of these to targetDir, including constructor parameters and public fields. Anything that reads those fields by their old names probably needs checking. Tests should pin down that copiedCount still counts only successful copies and that the loop still stops at the first failed copy.